The subscription paywall fragments set their localized labels in slightly different ways. The localized-string and privacy-text helpers are being reworked, so every screen needs one consistent call form. The mountain screen's secondary title must still show the localized "get full access to app" text.

Right now MountainSubscriptionFragment assigns the result of requireContext().getLocalizedStringRes(R.string.get_full_access_to_app) to the text property of secondary_title_text_view. The sibling paywall fragments use the same pattern, and ChineseSubscriptionFragment still calls getLocalizedStringRes with the context as an argument. Since the helpers are moving to a uniform extension form, I want every label write to go through setText(...). That keeps the calls identical across fragments and lets Kotlin resolve whichever setText overload matches the helper's return type. The value passed in is the same call as before.

This file only needs that one-line edit. The close button and subscription params logic stay untouched. The same edit has to land in OnboardingMountainFragment, MountainAbstractFragment, CleanSubscriptionFragment, ChineseSubscriptionFragment, SingleAbstractPaymentFragment and Single2PaymentFragment, or the build stays inconsistent. A test should check that secondary_title_text_view shows the string localized for the user's language, with "en" used when none is set.